The home screen has no test coverage for switching companies. A signed-in user can tap the current company ("Acme") on home, pick another company ("Globex") from the picker dialog, and expect home to reload with that company's projects. Nothing checks that this flow works. We want a regression test proving that the switch happens, that the chosen company is saved as the active one, and that the picker closes afterwards.

The home tests today only cover opening a project from the list and landing on ProjectDetailsFragment with the right action bar title. The company switcher isn't exercised at all, so a break in any of its pieces would go unnoticed: the row click that opens the picker, the picker's selection handling, the persisted company id, or the list refresh. Since this is the only file I'm touching, the test has to drive the real flow end to end through SignedInApp and the Screen helpers, not stub things. First I seed a project under company-globex through the app.graphql mutation, so the switch has something visible to show: "Gadget". Then I wait for "Acme", click its row's itemContainer, and let the UI settle. The picker is a Dialog, not a fragment in the activity's hierarchy, so I find it with Robolectric's ShadowDialog.getLatestDialog and search its decor view for the "Globex" row.

Seeing "Gadget" alone only proves the list refreshed. I also assert that TokenStore.instance.getCompanyId() returns "company-globex", because the choice needs to persist for later requests. Finally I assert the dialog is no longer showing, which catches a picker that stays open after a selection. The 300 ms settle is a guess at how long the dialog takes to appear. If it turns out flaky, I'll wait on the dialog's text instead.